The combination-lock wheels in CaseKey store their selected number in a field called `Znach`. The name is unclear and says nothing about what it holds. Anyone reading the lock code, especially the password check that combines the three wheels into one number, has to trace the drag handler to learn that it is the digit the wheel currently shows. Please give that field a plain, descriptive name across the class and everything that uses it. Lock behaviour must stay exactly the same: the same positions give the same digits, and the same combination opens the case.

Each wheel is an inner class holding two images, `imgNumbers1` and `imgNumbers2`, plus an int named `Znach` that starts at 0. When a drag stops, the wheel checks the y position of each image against ten windows and sets `Znach` to the matching digit. The first image covers 0 through 4 and the second covers 5 through 9. If no window matches, the value stays as it was. The outer listener on CaseKey then computes `caseNumber1.Znach * 100 + caseNumber2.Znach * 10 + caseNumber3.Znach`, compares that with `validPassword`, and on a match sets `CaseOpen` and runs the `onLockOpened` event. The logic is easy to follow. The field name is the only obscure part.

I'll rename the field to `digit`, because that is exactly what it holds: one 0–9 value per wheel, which the combining expression treats as hundreds, tens and units. A name like `value` or `position` would be vaguer. `position` would also be confusing next to the y coordinates the handler reads. I'm keeping it as a plain field rather than adding an accessor, because the outer class already reads it directly and this is meant to be a naming cleanup, not a change in structure. The explanatory comment in the drag handler names the field too, so I'll update it to match. Otherwise it would still point at a field that no longer exists.

The rename must not alter any bound, any assignment order, or the initial value of 0. I'll carry every comparison over unchanged, including the ones the comment mentions, where 3 and 8 use the 20 to 40 window. Whether those windows are right is a separate question, and I'm not touching it here. Only this file changes, so I still need to search the project for any other reads or writes of `Znach`. Other scenes, saved state and reflection-based lookups are possible places. A rename inside this class alone would break those references at compile time, or silently if anything looks the field up by string.

A test should pin down the behaviour the rename is supposed to keep. Placing a wheel's image at a y inside each window and ending the drag should yield the expected digit. A stop outside every window should leave the previous digit in place. Three wheels set to digits that form `validPassword` should set `CaseOpen` and fire `onLockOpened`, and a different combination should not.